The app-log sending screen no longer builds against the updated contact account lookup and transfer listener. The report should keep listing the device's contact accounts, now the accounts that sync contacts, so that support gets a correct account summary with each log.

Right now getAllContactAccountsToString asks ContactAccountFinder for findContactAccounts() and appends each account's toString after ACCOUNT_SEPARATOR. The finder's lookup is probably now expressed in terms of contact sync accounts, with a boolean argument, so I switch to findContactSyncAccounts(false). I still need to check in the finder what that flag controls and confirm that false gives the wider set, which suits a diagnostic log better than a filtered one. The loop, the separator and the StringBuilder stay exactly as they are. The other edge case is a device with no such accounts: the loop runs zero times and the string comes out empty, the same as today.

In the anonymous transfer listener, onTransferCanceled carries @Override. That callback is probably no longer declared on the listener, so the annotation breaks the build. I drop the annotation and keep the empty method rather than deleting it. It is harmless, and it keeps the listener's shape unchanged until I confirm the callback is really gone. A test should pin down that the account string contains every account the finder returns, each one prefixed by the separator. It should also check that the failure path still shows the preference_send_logs_fail_toast popup.